The view names in the middle control panel describe the wrong controls. The field called turboButton is really the power toggle. temperatureLabel shows the device name. fanSeekBar sets the target temperature, while temperatureArc is the fan-speed arc. The mode, alarm, timing and settings controls carry similarly unrelated names. Anyone reading or changing the panel has to translate every reference, and comments already warn readers about the mismatch. The panel should work exactly as it does now, but every view should be named for what it shows or controls, in the fragment, the binding and the tests.

Right now the fragment reacts to power-state bytes in a few ways. For 0 to 3 it greys temperatureLabel and deselects turboButton. For -128 to -126 it colours temperatureLabel with colorPrimary and selects turboButton. The tests then check that temperatureLabel holds text like "AirCond-01" or "未连接设备", so that label is the device name and turboButton is power. The timer observer follows the same pattern: it swaps the alarm icon on backButton and writes the count into humidityLabel. The fan-speed observer drives temperatureArc and spins temperatureArcBackground. The targetTemp observer and the runMode range switch (16 to 32, or 4 to 22) both act on fanSeekBar. acMode toggles powerButton against menuButton for cool and heat. runMode picks among swingButton, modeButton, sleepButton, valueLabel and timerLabel for sleep, standard, super, auto and manual.

The cause is that the layout ids describe a different panel from the one this fragment drives. The comment "This value drives the temperature seek bar, not the fan arc" exists only to make up for that. More comments are not enough, because the names are what readers act on. I rename each id to its role. turboButton becomes the power button and temperatureLabel the device-name label. backButton and humidityLabel become the alarm button and the timing label. temperatureArc and its background become the fan-speed arc and the fan-leaf image, and fanSeekBar becomes the temperature seek bar. The cool, heat, sleep, standard, super, auto and manual controls get matching names. fanButton, unitLabel, ecoButton and statusLabel become the more, device-setting, search and load-default controls. In the same pass, modeLabel becomes the error label and panelLayout the battery layout. The impl's valueTextView and captionTextView become temperature and state-of-charge views.

One collision needs care. The name powerButton is already taken by what is really the cool-mode button. The real power toggle has to take that name at the same moment as the old holder moves to the cool-mode name. I can't do this in stages. I also check disEnableStatus and enableStatus closely. They already touch both the old turboButton and the old powerButton, so after the rename they touch powerButton and coolModeButton. The set of views that gets deselected, cleared to transparent or given select_button_bg, shape_bule_dark_btn or select_rectangle_bg must stay exactly the same.

The behaviour itself must not move. Values 1 and 0 from the fan event still map to 0. A zero alarm byte still only swaps the icon and keeps the last timing text. A non-zero byte still updates only while powered on. runMode values outside 0 to 4 still change the range but not the selection. The slider still animates the raw progress and sends at least 11. The popup still anchors to the alarm button.

Other places have to change with the fragment: the layout ids, the binding class and its positional constructor, the impl, including the two-way inverse listeners that read the timing and device-name labels, and the tests. The binding constructor takes many views of the same type in a fixed order. A swap there would still compile but wire the wrong view, so I match the argument order carefully. Other layouts or classes might still refer to the old ids, and that needs a look.

The panel tests should pin the mapping through behaviour, not just compile. Clicking powerButton should select it and report "开机成功". After a status update, deviceNameLabel should show the name in colorPrimary, and coolModeButton and autoModeLabel should be selected. temperatureSeekBar should have min 16 and progress 26, fanSpeedArc should read 80, and the temperature, state-of-charge and error views should show their texts. When the link drops, the selections should clear and the arc should return to 0.